The domain model companions still implement the generic DatabaseMappable contract, and every mapper reaches repositories through Java-style getter calls on RepositoryProvider. The provider now exposes its repositories as Kotlin properties, and the shared untyped mapping interface is no longer wanted. UserList and the other domain models need to follow suit so the project builds cleanly, with mapping behaviour unchanged.

Right now the UserList companion declares itself a DatabaseMappable and overrides map(realm, obj: Any), which casts to UserListResult and forwards to the typed overload. That overload fetches repositories with RepositoryProvider.getUserList() and getUserListType(). I want to drop the interface from the companion and keep the untyped map as a plain function with the same signature. It should still throw ClassCastException on a wrong argument, so any caller that passes an Any keeps working. The repository lookups should become property reads, userList and userListType. The bare userListType read before the realm query stays a standalone expression, just as the bare getUserListType() call was. The same edit applies to UserListType, DailyRead, DailyReadPost, MultiModelMember, MultiModelField and Tile, and the DatabaseMappable imports go away.

Without the override, the call inside the untyped map still has to pick the typed overload, and it does, because the argument is cast to the concrete result type first. Return types stay as they are, including Any for UserListType and DailyReadPost. I still need to check the remaining code for anything that depends on the DatabaseMappable type or on the old getter names. Tests should check three things: mapping the same id twice reuses one row, a null or zero listTypeId leaves listType alone, and a non-result argument still throws ClassCastException.